Activities and components drive the audio play services by putting bare integers such as 1, 2, 3, 5 and 65284 into the "Action" extra. Nobody can tell what those numbers mean without reading the service. The commands should be referred to by name, and behavior should not change.

In this file, stopAudio builds an Intent, puts the integer 5 under "Action", targets AudioVodPlayService, and calls startService. The only explanation is a comment that says "Action 5" stops on-demand audio. The same literal is used by other callers, and they use it against AudioLivePlayService too. That makes the sender and the service easy to drift apart, and it leaves the meaning hidden. The fix is to use the named command from the shared service constants, AudioConst.ChangeLine, and import it. The same edit applies to every other sender of raw Action values: Pause, OnResume, PlayLive and CREATE_ACTIVITY elsewhere.

I'm using the existing constant rather than a local one so that the service and all callers share one definition. ChangeLine must keep the same value of 5, otherwise the service's dispatch would break. I still need to check that the constant's type matches what the service reads back from the extra, since a mismatched type would make the lookup fail. A test should pin down that the intent this method sends carries the same Action value as before.